The kiosk listeners log through an opaque `companion.a().d(...)` call, which hides which logger is used and at what level. The purchases-restored and entitlement-deactivated handlers should log through a clearly named logger at debug level, matching the rest of the kiosk code, so the logging is readable and maintainable.

Today `onPurchasesRestored` and `onEntitlementDeactivated` each log a message singleton through `KioskFragmentViewModel.companion.a().d(...)`. Then they push a `RefreshIssueListEvent` onto the emitter. The short names say nothing about intent. The same pattern runs through the view model and its other listeners. `ContentPackageStateListener` and `IssueStateChangeListener` use it, and the Rx calls use `f`, `b` and `c` where `map`, `switchMap` and `debounce` are meant. The companions are moving to `mu.KLogging`, which exposes `getLogger()`, and its logger has `debug`. So I am switching these two calls to `getLogger().debug(...)` to stay consistent with the sibling listeners.

The change is only in how the log call is named. What gets logged and the refresh event that follows stay the same. I still need to confirm that `KioskFragmentViewModel`'s companion now extends `KLogging`; the surrounding changes suggest it does. A test should check that each callback emits exactly one `RefreshIssueListEvent`. It should also check that logging through the new logger does not throw.